Every anonymous NetSendToolRPC.OnNetReturnListener in the app names its callback parameters differently. In ModifyPhoneAactivity the parameters are request_code and error_no. Other screens use id, requestid, requestCode, tag, l, code, status or statusCode for the same values. Readers cannot easily tell that these all mean the same request tag and error code. Some names even suggest a meaning they do not have, such as an HTTP status. Please make the parameter names in onFinish, onSuccess and onFailure consistent across all listeners, starting with this activity. Behaviour must stay exactly the same.

ModifyPhoneAactivity creates three NetSendToolRPC listeners. The first is in the phone-update request and dismisses pd in onFinish. The second is in the verification-code request with vtype "4" and parses ModelVerificationCode. The third is in the code-check request and calls getData() on success. All three name the first long parameter request_code and the failure's int parameter error_no. None of the bodies reads either value: they use only responseArg, errorInfo and isMessage. So the names are pure documentation, and right now they document poorly. "request_code" reads like an Activity result code. Meanwhile other classes using the same interface call these values id, tag, l, requestCode and requestid, and call the int code, status or statusCode.

I want one vocabulary throughout: netTag for the long that identifies the request, and errorCode for the int in onFailure. I pick errorCode because UserProfileHelper already uses it, so at least one call site stays as it is. netTag fits the fact that the value is a per-request tag passed back to every callback. I keep the remaining parameters as they are in each file (responseArg and errorInfo here, result, errorStr or oString elsewhere). Renaming those too would widen the change with little gain. The interface declaration itself probably deserves the same names so IDE-generated overrides match, but that still needs a look before I touch it.

Java parameter names do not take part in overriding, so renaming them in the anonymous classes cannot break compilation or dispatch. The one risk is a body that uses the old name, and there none of them does. I still need to check each file for shadowing. A new name like netTag or errorCode could collide with an existing local or field inside a listener body. As a local in the body it would fail to compile, and as a field it would be hidden. That matters in ResealeCircleActivity and the other files I update alongside: ModifySignatureAactivity, MyBalanceActivity, ModifyFriendRemarkActivity, ContactSystemMessageActivity, Messaging, UserProfileHelper and HomeFragment, plus any remaining implementers found by searching for OnNetReturnListener.

No behavioural test applies, since the runtime does not change. The check is that the project still compiles. The existing flows should still behave as before: toasting "修改成功", showing errorInfo on failure, dismissing pd, and calling getData after verification.